The Java source generator has readability problems that make it easy to misread. The character constant for '?' is named as if it were an exclamation mark, and a comment has to warn readers about that. The for-loop header code casts declarations to LocalDeclaration even though they are probably already that type. The IceTea subclass switches on bare allocation kinds 0–3. I want names that say what they mean, with the generated output unchanged.

Right now the ternary generator appends a constant named ExclamationMark whose value is '?'. Both the declaration and genarateTernaryExpression carry comments explaining the mismatch. I'll rename the constant to QuestionMark and drop those comments, since a correct name makes them unnecessary. Renaming is better than keeping the old name with an alias: an alias would leave the misleading name in use. The value stays '?', so the ternary output doesn't change. Because the constant is public static, subclasses or other callers may still refer to ExclamationMark. That needs a search before I rename it. In the for-statement branch, the casts of forStatement.declarations[0] and declarations[i] to LocalDeclaration look redundant. I'm assuming the array is typed as LocalDeclaration, which I should confirm against the ForStatement class. Removing the casts changes nothing at runtime.

The IceTea generator is part of the same cleanup. In getAllocationKeyword and generateObjectAllocation I'll replace the literals 0–3 with AllocationExpression.New, Alloca, Map and Inline, and return StrNew instead of the string "new". That depends on those constants existing with the same values, which I still need to verify. A test should generate a nested ternary and check the exact text, including the '?' and the parentheses. It should also generate a for loop with several array-dimensioned declarations, and allocations of each kind, confirming the output is identical to before.